Names in the Kuaishou feed ad channel are misleading. The view taken from getFeedView is called a web view, and the profit rate read from the tracker is called a demand. There are also casts on the eCPM that look unneeded. Tidy these up, in line with the parameter naming used in the other ad holders, so the bidding and render code reads plainly. Behaviour must not change.

In the render callback, the code takes the view from ksFeedAd.getFeedView using the stored context. It then sets that view on the outer templateAd, marks it ready and calls onRenderSuccess. The local holding the view is named webView, although nothing shows it to be a web view, so I'll name it feedView. In the bidding path, a local named demand holds tracker.profitRate and falls back to 0 when there is no tracker, and getPrice uses it as a rate. Calling it rate says what it is. The calls to getPrice and tracker.setPrice both cast ecpm to long. I read that as ecpm probably already being a long, which would make the casts noise.

Dropping the casts is the one part that could change behaviour, so I need to check ecpm's declared type first. If it is an int, widening is implicit and the result is the same. If it is a double, removing the cast could pick a different getPrice overload or fail to compile. I also need to confirm the parameter types of getPrice and setPrice. Tests should show that the bid price, the raw price and the bid timestamp are recorded exactly as before, and that render success and failure still depend on whether getFeedView returns null.